The customer list fragment no longer lines up with the shared helpers and the customer detail view model it depends on. The debounce and alert-dialog helpers it imports as top-level functions now live behind a single holder object. The detail view model exposes its state under new names. The label views take their content tags as properties. The fragment needs to build against this shape again, matching how the related customer screens already call these helpers. Its behaviour must not change: the 200 ms search debounce, the same handler per observed stream, and the same offline alert.

Today the fragment registers every observer through `.f(viewLifecycleOwner, RedeemCallbackAdapter(17, CustomerListCallback(this, n)))`. The name `f` is unclear, but it is used exactly where an observe call belongs. It wires the list view model's `searchText` and `listState` and a series of detail and prepare-input streams to numbered handlers. The search stream first passes through the `delayedLiveData(200)` extension. The offline branch near the end calls a bare `showAlertDialog(this, CustomerActions(this, 6), null, null, 6)`. Both functions are imported one by one from the receivable response package. The label setup calls `setValueContentTag` and `setTitleContentDescription` as methods.

The trouble is that these call sites assume an API shape that the rest of the code is moving away from. The sibling screens I am touching alongside this one now reach the helpers through `FirstTimeCloseDialogKt.debounce(...)` and `FirstTimeCloseDialogKt.showAlertDialog(this, ...)`. That includes the select activity, the select dialog fragment and the detail activity. The detail activity also assigns `valueContentTag` and `titleContentDescription` as properties, and it reads detail state through names like `stateE` and `stateF`. This fragment has to follow suit, or it drifts out of step with the others.

The work is mostly mechanical. I replace the two imports with the single holder import. I wrap `searchText` in `FirstTimeCloseDialogKt.debounce(listViewModel.searchText, 200)` and keep the 200 window. Every `.f(` becomes `.observe(` with the same owner and the same adapter arguments. The label calls become property assignments with identical strings. The offline alert keeps its arguments and gets the holder prefix. I could keep local extension shims named `delayedLiveData` and `showAlertDialog` to shrink the change, but that would leave a second spelling of the same helpers. The sibling screens have already moved to the holder form, so this one should match them.

The risky part is the detail view model renames. `detailData` becomes `stateA` on handler 11, `statusEvent` becomes `stateD` on 13, and `actionEvent` becomes `stateB` on 14. `CustomerListCallback` picks its reaction by index, so a wrong pairing would still compile whenever the value types line up, and it would quietly run the wrong reaction. I still need to check on the view model that each new name carries the same type and meaning as the old one. The names `loading`, `errorMessage` and `customerSource` stay as they are, as do `prepareInputViewModel.loading` and `results`.

Other edge cases are small. All observers stay bound to `viewLifecycleOwner`, so they still stop when the view is destroyed. The adapter is still created only after the search and list-state observers are registered, and the comment about `bindViewModel` doing nothing before that still holds. The generic dialog path through `m_2.m0` in the other branch is left alone.

A test should pin the debounce: quick successive `searchText` values reach handler 0 only once, after 200 ms of quiet. It should check that each detail stream reaches its expected handler index, especially 11, 13 and 14 after the renames. It should confirm that the offline path shows the alert with the `CustomerActions(this, 6)` retry and the trailing 6. Finally, it should check that the label views receive the same content tag strings as before.